The feed screen's composable lambdas, including the unsubscribe dialog's body text, implement the opaque interface `c8.p_2` with a method `Z` and return `q7.r_2.a`. Nothing in those names tells a reader what the code does. Switch them to the standard Kotlin function types and `Unit`, so the code reads clearly and fits the Compose APIs it is passed to.

Right now `UnsubscribeDialogText` extends `Lambda` and implements `p_2`. Its two-argument `Z` method casts the composer to `k0.g_2` and checks whether `(changedFlags & 0xb) == 2` with `z()` returning true. If it cannot skip, it renders the text for the channel, then returns `q7.r_2.a`. From how they are used, `p_2` is probably a two-argument function type and `r_2.a` probably the unit value, but the names hide both. The fix is to implement `Function2`, rename `Z` to `invoke` and return `Unit.INSTANCE`. I'm replacing the types outright instead of adding an adapter around the old ones, because the siblings (`UnsubscribeDialogTitle`, `UnsubscribeDialogRecomposer`, the icon contents) and `FeedScreen`'s inner classes move the same way.

All of these classes have to change together. `FeedScreen` casts to these types when it hands them to `MediumTopAppBar` and similar calls, so a partial switch would break those casts. The skip logic and the rendering call stay exactly as they are. A test should check that `invoke` returns `Unit.INSTANCE` and still skips when the flags say it can.